The "games" aim click handler in the dog-parent second onboarding step still uses the old field names (eventLogger, preferencesStore, resourceReader, screenNavigator, screenData) and the MiscUtils event helper. The view model now exposes getter-based accessors, so this handler must move to them while behaving exactly as before.

Today the handler logs "click_onboard_adultAim" with the pair aim→games through MiscUtils.postPairWithKey on viewModel.eventLogger. It then stores a course id from AppUtils.getLanguageIdDefault9 applied to the language resource string, and opens Screen.FINAL_ONBOARDING with the screen data. The sibling listeners for fitness, obedience and the wannabe adoption aim are moving to getAnalyticsGateway, getPreferenceManager, getResourceManager, getPushScreenInteractor and getOnboardingScreenData. The obedience listener already reads analyticsGateway and similar names, so the old field names here probably no longer match what the view model exposes.

I log the event directly through logEvent with a single-entry mapOf rather than keep the helper, which matches the siblings. I keep getLanguageIdDefault9, since the stored id depends on which default helper is used and must not change. A test should pin down the event name, the aim→games map, the course id stored for a few language codes, and navigation to FINAL_ONBOARDING carrying the onboarding screen data.